Three things go wrong in the battle screen. After a battle is reset, turn packets from the new game can be ignored as if they were stale, because the last-accepted-turn marker keeps its value from before. Dragging the chat box to a new size does not re-wrap existing messages. The icons on action buttons from index 19 up switch to a different icon source whenever the game loop leaves its idle run state, for example after a turn arrives. Each screen should keep its own icons, and chat and turns should behave correctly.

The reset block in BattleScreen sets GameData.lastMode to -1, but readTurnData only accepts a turn whose number equals GameData.progress[0] and is greater than GameData.lastTurn. Nothing in that reset touches lastTurn, so a value left from an earlier battle can block the new game's turns. Resetting lastTurn to -1 there lets turn 0 and later turns through. I want a test that resets, then feeds a packet numbered progress[0] and checks it is accepted.

The chat-resize path calls wrapText only when this.drawGrid is true. drawGrid is a BattleScreen-only boolean, and as far as I can tell nothing sets it, so the wrap probably never happens. The flag that means "layout needs redoing" is layoutDirty, so I test that and drop drawGrid from the field list. I still need to check that layoutDirty is really set when the chat bounds change. Otherwise the new check is just as dead as the old one.

For the button icons, drawButton branches on GameData.gameLoop.runState == 0. But runState is the loop's run state: the reset sets it to 0 and readTurnData sets it to 3. That makes the icon table flip once a turn comes in. I am giving GameLoop its own int for the title source instead. No copy writes it, so it stays 0, and actions from 19 up keep reading mapData at mapOffsets[96] + currentAction. A test should set runState to 3 and confirm the icon id is unchanged.